On a device whose time zone lies far west of the fair, the event details show the wrong day. The short date can fall a day earlier than the weekday beside it. Both should show the fair's day wherever the device is. The time line should also read cleanly when the start or end time is missing, with no stray dash or blank line.

In EventDetailsFragment, the date string joins a weekday from timeFormat, which is set to UTC, and a short date from dateFormat, which is left in the default zone. In a zone far behind UTC, the same start instant gives the fair's weekday but the previous calendar date. The clean fix is to give dateFormat the same UTC zone as timeFormat rather than shift the instant. While I am in the method, the time string is always built as startTime + " - " + endTime. I will build it only from the parts that are present, and join date and time with a newline only when both are non-empty.

In the test, I set the default zone to Pacific/Pago_Pago before opening the first event, restore the saved zone in @After, and check that the details still show the fair's day.